The fuel prices grid on the Huawei location details screen lists only fuel product names such as "Diesel", with no price. Users choosing a station want the price shown next to each fuel, for example "1.51" with its currency unit " /EUR".

Right now the fuel prices grid is rendered with an anonymous Architecture.CLMListView.Renderable. Its size is the number of sorted fuel prices, and bindView only sets item_location_details_grid_fuel_price_item_name to productNameWeb. No price value or currency is ever bound, so the grid shows names and nothing else. Adding price binding inline would make that nested closure bigger. Price formatting probably depends on the flavor, because the unit is shown as a separate suffix label. So I'd rather move the renderable into its own class that takes fuelPricesSorted and flavor and binds the name, price and unit labels. That keeps the screen code short and lets the formatting be read on its own.

The item layout probably needs price and unit labels, and those still need checking. I also need to check what the price model holds, such as value and currency, and handle a missing price without crashing. The UI test should then await "1.51" and " /EUR" next to "Diesel" for the Riverside Store station.